Debug logging across the app goes through Logger2.d2. The codebase should settle on Logger2.d instead, so there is one consistent debug-logging call to read, grep for and maintain. The upload callbacks in UserInfoPresenter still use d2 and need to be switched.

Right now the upload success callback in UserInfoPresenter logs the returned URL with Logger2.d2, and onProgress logs progress and total the same way. The same d2 call appears in many other classes: address parsing, date formatting, signing, deep-link routing, the product header behaviors and others. I want every one of these calls on Logger2.d. The arguments stay the same, a tag string and a message string. I don't know whether d2 is being retired or was just a duplicate, so I'll check how the two methods differ. Then I'll confirm that d exists with a compatible (String, String) signature and the level I expect.

The edit is mechanical and meant to change nothing else. The tags, the message text and the photo-type handling after the progress log all stay as they are. The change has to cover the whole project, so I'll search for any remaining d2 call sites. If d2 is being removed, the build will catch any I miss. A test needs little more than compiling and confirming the upload success callback still calls view.showUploadResult.